The gift list fragment in the scene module looks up its view IDs through a separate servant ID holder, ServantIdRes, rather than the module's generated R class. Other scene screens are being moved onto R as well. The goal is for this fragment to resolve its list, top bar and gift-count views through R, with the same behaviour as today, so resource references stay consistent and checked at compile time.

Right now ScUserGiftFragment reads three IDs from ServantIdRes. sc_gift_list is returned from getViewId, topbar is looked up in initViews, and tv_gift_count is looked up on the inflated gift header. The neighbouring screens I'm converting (SceneUserGiftFragment, ScCreateActivity, ScVotePublishFrag, ScSelectDynamicTypeFragment) are all switching to com.valleren.lx.help.R. Leaving this one on the holder would keep a second source of truth for IDs. That source can drift from the layouts without the compiler noticing. So I'll import R, swap each reference to R.id.*, and drop the ServantIdRes import.

I'm deliberately leaving LayoutIds.gift_header alone for now. The scope here is view IDs. Converting layouts means checking that R.layout.gift_header resolves in this package. The sibling SceneUserGiftFragment already uses that name, so it's probably fine, but I'll keep it as a separate step. I need to confirm that sc_gift_list, topbar and tv_gift_count exist as R.id entries in the help package. Otherwise the R.id references to them fail to compile. A simple instrumentation check should pin this down: the fragment inflates, and the top bar and gift-count view are non-null after initViews and createHeaderView.